The contact-store screen calls the action bar through unclear single-letter methods, so nobody reading it can tell what it does. It also overrides the submit task's completion callback with a loose Object parameter. The screen should use the named action-bar calls, and the callback should match the task's typed result.

Right now the activity calls getSupportActionBar().b(true) and then b(R.string.ConatctStore). Those are two overloads with an unclear name, and reading them means guessing that one turns on the up arrow and the other sets the title. I'll replace them with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.ConatctStore). The behaviour should stay the same: up navigation plus the store-contact title.

The anonymous ContactSubmitTask overrides onPostExecute(Object). Its sibling ChangePasswordTask is moving to onPostExecute(Hashtable<String, Object>), so ContactSubmitTask's result type probably needs the same signature. Otherwise @Override won't bind, and the class would not compile. The body can keep casting to Hashtable and passing it to dismissDialog. The same action-bar cleanup is happening in the change-password, purchase and order screens, and the same callback cleanup in the change-password screen, so I'm keeping them consistent. A test should check that the title and up arrow appear and that dismissDialog fires after the submit task returns.